The product-selection screen builds its "business ownership" tip dialog through the `com.orhanobut.dialogplus2` package, using single-letter builder calls that nobody can read. It should use the standard DialogPlus library's readable API, like the other screens being moved off the duplicate package. The dialog must keep its layout, centering, transparent background and click handling.

Right now `showProductTipDialog` builds the dialog with `DialogPlus.s(this)` and then chains `.C`, `.E`, `.A` and `.G`. It finishes with `.a()`, and it passes a `ViewHolder` imported from `com.orhanobut.dialogplus2`. The names tell you nothing about what each call does. Having a second DialogPlus package in the project also means two copies of the same library. Other activities are being switched to `com.orhanobut.dialogplus` at the same time: the machine scan, lesson article and transfer business screens.

Going by how those other files map the calls, the chain becomes `newDialog`, `setContentHolder`, `setGravity(Gravity.CENTER)`, `setContentBackgroundResource` and `setOnClickListener`, then `create()`. This screen never called the `z(false)` setting, so I add no `setCancelable` and its cancel behaviour stays as it is. The chain ends at `create()` and never calls show. The method builds the dialog without displaying it, both before and after, and I won't change that here, though it probably needs a look. `onProductTipClick` still gets the same `(dialog, view)` pair. A check should confirm the screen compiles against the standard package and that the tip layout still shows centered on a transparent background wherever it is displayed.